HorizontalPagerIndicator looks up its styleable attributes, dimensions and default color through a separate ResourceIds holder rather than through the generated R class. That extra indirection is hard to follow, can drift out of sync with the real resources, and does not follow the normal Android way of referencing resources. The view should read its attributes and fallback values straight from the project's generated resource identifiers. Behaviour must stay the same: identical defaults for circle diameters, spacing and inactive color, with the active color still falling back to its current value.

Right now the constructor calls context.obtainStyledAttributes with ResourceIds.Styleable.HorizontalPagerIndicator when attrs is non-null. It reads circleDiameterSmall, circleDiameterBig and circleSpacing with getDimension, falling back to res.getDimensionPixelSize of ResourceIds.Dimens entries. It reads defaultColor with getColor, falling back to ResourceIds.Colors.horizontal_pager_indicator_default_color, and reads activeColor falling back to whatever activeColor already holds. Then it builds a filled, anti-aliased Paint whose starting color also comes from ResourceIds.Colors. The logic works; only the lookup layer is the concern.

I want the generated R class to be the single source of identifiers: R.styleable for the attribute array and its indices, R.dimen for the three fallback sizes, and R.color for the inactive color in both places it is used. The other option is to keep ResourceIds and correct its contents, but any hand-kept mirror of R can get out of step when attrs.xml or the dimension and color files change, and a wrong styleable index there would quietly read the wrong attribute. Going to R removes that risk and leaves none of the defaults to drift.

I keep everything else as it is. Each getDimension/getColor call still gets the same fallback expression, only with a different source for the identifier. The activeColor fallback stays self-referential, and recycle() stays. The Paint setup outside the attrs block changes only in where the color ID comes from. It is worth checking that R is imported or resolves in this package, and that the resource names (horizontal_pager_indicator_small_circle_diameter, _big_circle_diameter, _circle_spacing, _default_color, and the hpi* attributes) actually exist under those names in the resource files. If ResourceIds has no other users it could be removed later, but whether anything else depends on it still needs a look.

A test should inflate the view with and without each hpi attribute and confirm the resulting diameters, spacing and inactive color match the dimension and color resources when they are unset, and match the supplied values when they are set. It should also check that the paint's initial color equals the default-color resource.